In the recharge fragment tests, two coupon tests (E10) start with the same five lines of setup. Each opens the top-up screen with coupon C9 on offer, has createOrder answer with an Alipay order, types 100 and settles the backend. The setup should be written once and shared, so the two tests stay in step and read as what they check rather than how they start.

Today aChosenCouponPricesTheTopUp and changingTheAmountDropsTheChosenCoupon both build the same state by hand. Each calls recharge(COUPON_C9), stubs createOrder to return the alipay-order result with order_id 9, gets the fragment's view, sets the value field to "100" and calls Backend.settle(). After that they differ. The first checks the coupon text and the request bodies, and the second calls chooseTheCoupon and changes the amount to 200. If the starting state ever changes, for example a different stub or amount, both copies have to be edited together, and it would be easy to miss one.

I'll pull that setup into a private helper in the test class that returns the root View, with a short doc comment naming the state it builds. Both tests only use the root after setup and never the RechargeFragment reference, so returning just the view is enough. I'm keeping it as a helper called at the top of each test rather than an @Before method, because other tests in the class probably need different coupons or no createOrder stub. The assertions and the order of calls stay exactly as they are, and no production code changes. Both tests should still pass unchanged.